The comments in our Robolectric tests tag each test with a job number, such as "Job 13:", "Job 16, refused:" or "Jobs 22 to 25", and SalesTest's section dividers say only "job 32" to "job 37". Those numbers point to a list that people reading the tests don't have, so they explain nothing and will go stale if the list changes. Each class, test and section comment should describe what it covers in its own words. The wording should otherwise stay the same, and no test behaviour should change.

In DashboardTilesTest, every test's javadoc opens with a job label. The run-sheet download test is "Job 13", adding dockets by number is "Job 14", syncing is "Job 16", and the refused sync is "Job 16, refused". The AIO Delivery tile is "Job 17", the POD tests are "Job 19" and "Job 19, refused", and the bill tests are "Job 21" and "Job 21, the date range". The class comment lists "Jobs 13, 14, 16, 17, 19 and 21". The rest of each comment already describes the behaviour well: what is downloaded, what gets refused, what leaves the list.

The problem is only the reference. A number means something to whoever wrote the numbered list, and nothing to anyone who opens the file later. The same labels appear in the line-haul, tracking, flash-notification, AIO scan and sales tests. The sales file is the worst case, because its section dividers carry only a number and no description.

I will delete the labels rather than rename them, and keep the description that follows. I don't want to replace the numbers with a new scheme of codes, because that would bring back the same problem. Where a label was all a comment said, I need real words. For the class comment I will write "The driver's jobs from their dashboard tiles", and the line-haul class becomes "The line-haul jobs". For the SalesTest dividers I will name the topics: my cases, searching cases, case summary, logging a call, a new case, and transfer or convert. I will pad each divider so it keeps the same overall width as the current ones. Test method names stay as they are, since they already read as descriptions.

The tricky comments are the qualified ones. "Job 16, refused:" and "Job 19, refused:" become "Refused:", and "Job 23 rule:" becomes "Rule:". Each of these tests sits right after the test it qualifies, so the context still carries the meaning. "Job 21, the date range:" becomes "The date range:". When a remaining phrase now starts the sentence, I capitalize its first word. I also need to be careful not to alter the substance of any comment while removing the label. For example, "nothing new is not uploaded" should be left exactly as it reads today.

This is not limited to DashboardTilesTest. The other Robolectric test classes in this suite have the same labels, and I will clean them in the same pass so no file is left pointing at the numbered list. Afterwards I will search the test sources for "Job " and "job " in comments to find any I missed. I will probably need to look beyond the files I already know about. The code and assertions stay untouched.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and I will run it to confirm that no edit accidentally touched code next to a comment. A final search for leftover job numbers in the test sources is the practical check that the cleanup is complete.